The glyph-sheet text writer is hard to read. Its constructor takes two strings called `path` and `map`, and nothing says which one is the PNG sprite sheet and which is the glyph index file. The map loader is full of one-letter names like `p`, `s`, `t`, `tmp` and `pos`, and `getImage(String s)` gives no hint about its argument. Whoever maintains the font rendering next should be able to follow the code without tracing every variable. Behaviour, file format and public method signatures must stay exactly as they are. This is part of a wider pass to rename unclear identifiers across the game.

`JBWexWriter` takes an image path and an index path. It loads the index through `loadMap`, then loads the sheet with `Image.createImage`, catching and printing any `IOException`. `loadMap` reads the resource in chunks through a 50000-byte array and appends each chunk to a `StringBuffer`. It trims the result and adds a trailing newline. Then it loops while there is still a newline, cutting off one line at a time. Each line has the form key:x:y:w:h:, and the loop parses the four numbers into an int array stored in the `glyphs` Hashtable under the key. `getImage` looks the key up four times and crops the sheet region.

The code works. The only problem is its names. `map` could mean the Hashtable or the file, and `path` does not say which file it points to. Inside the loader, `tmp` is the real byte buffer while `buffer` is actually the accumulated text, which is backwards and misleading. So the renames are `pngPath`/`indexPath` for the constructor, `buffer` for the byte array and `fileContent` for the StringBuffer, `content`, `index` and `line` for the parsing state, and `text` for the `getImage` parameter. I'm also dropping the `img1` temporary and returning the cropped image directly.

It would be tempting to go further. `getImage` does four separate Hashtable lookups, and the parser's repeated substring calls could be a small helper. I'm leaving both alone. This pass is strictly about naming, and restructuring the parser risks changing its edge-case behaviour. Today a missing key makes `getImage` throw a NullPointerException. A line without enough colons throws from `substring` or `parseInt`. A null resource stream is caught and printed, which leaves `glyphs` empty and `content` as just a newline. With `content` as just a newline the loop still runs once on an empty line, and that also throws. Those outcomes stay exactly as they are. The `new String(buffer, 0, read)` decoding, which can split a multibyte character across chunks, is also unchanged.

No signatures change. Constructor parameter names are not part of the caller contract, and `getImage(String)` keeps its type, so call sites need no edits. The same naming pass applies elsewhere. `XML_Parser.emp` becomes `levelFile`. The `tempDir` and `tmpdir` parameters in `BasketMidlet` become `command` and `reason`. The timer tasks get descriptive field names and lose the unused `i` counter. `emp` is a public field, so I still need to search for outside references to it before renaming.

A test should load a small sheet and index resource and check that `getImage` returns an image with the width and height from the index for a known key. It should check that an unknown key still throws a NullPointerException. It should also check that a file with a trailing blank line still parses the same way as before.